The hosting summary's date range drops the year when it is most needed: when a stay crosses into a new year, or starts in a different year from today. It shows the year for current-year stays instead. Those multi-year cases should include the year, and current-year stays should omit it.

The date-range formatter in HostingSummaryViewHolder builds Calendars for today, check-in and check-out. It then picks one pattern for both dates. The condition is true when check-in and check-out fall in different years, or when check-in's year differs from today's. In that case the code currently picks "MMM d", and otherwise "MMM d, yyyy". That is backwards. A stay from Dec 30 to Jan 2 becomes ambiguous, while a plain stay this year gets a redundant year. The comment above it also says "omitted", which matches the buggy code rather than the intent.

The fix is to swap the two branches of the ternary and reword the comment to say the year is "shown". I keep the condition and the shared pattern as they are, so both dates stay consistent. The night count still comes from the response and is unaffected.

Tests should cover three cases. A same-year stay in the current year should have no year. A stay crossing years should have the year on both dates. A stay entirely in a future or past year should have the year on both dates.